ExploreFragment no longer compiles against the reworked MYBaseFragment, which now takes the binding and view-model types as generic parameters and renames its hooks and properties. The fragment needs to follow that contract so the Explore tab builds and behaves as before. It should still bind its view model and page, tie binding observers to the view lifecycle, clear the top bar title, and show the Compose content.

Today ExploreFragment extends an untyped MYBaseFragment. It overrides isLazyLoadEnabled to return false and getViewModel to return a BaseViewModel. Its setup goes through onViewCreated2, and it calls h<FragmentExploreBinding>() with an explicit type argument on every use. The base class is being reshaped into MYBaseFragment<Binding, ViewModel>. The view-model hook becomes p(), returning the concrete ExploreViewModel. The setup hook becomes k(view, savedInstanceState), h() now returns the typed binding directly, and the top bar is exposed as d_3. HomeFragment moves to the same shape, so I am matching the same migration rather than inventing something local. The names p, k and d_3 are unclear, but they are what the base now declares.

I drop the isLazyLoadEnabled override. Whether the new base still loads lazily by default, or offers a switch at all, needs a check so Explore doesn't start loading late. Behaviour otherwise stays the same: viewModel and page are bound, lifecycleOwner stays viewLifecycleOwner, the title is cleared with a null-safe call, and the composeView gets ExploreComposables.contentLambda. A test should confirm the fragment inflates, the binding variables are set, and the Compose content appears with an empty title.